When a page shares through the JavaScript bridge, the "copy link" action puts a URL on the clipboard with `downloadTips=true` appended twice. In one share path the shared URL is also built from the wrong value instead of the page's link. Shared and copied links should be the page link carrying the `downloadTips=true` parameter exactly once.

Both share handlers already build `newUrl` with `downloadTips=true`. They use "&" when the base contains "?" and "?" otherwise, and set the result as `info.pathUrl`. Each `copy()` listener then builds its own string as `newUrl + "&downloadTips=true"`, so the clipboard gets the parameter a second time. In the second handler the base is `dataStr` rather than `link`. `dataStr` is probably the raw payload passed in from JavaScript, not the URL, so the shared and copied address is wrong there too.

The fix is to copy `newUrl` unchanged in both `copy()` listeners, and to build `newUrl` in the second handler from `link`, both for the "?" check and for the concatenation. That keeps a single place deciding the separator. I prefer this to stripping or patching the string inside `copy()`. A test should check, for links with and without an existing query, that the copied string and `info.pathUrl` are identical and contain `downloadTips=true` exactly once, with the correct separator.